Requests for the user profile are built and checked through several different helpers depending on the screen. The main fragment still uses the old TaskFun helper for building the profile request and checking the response. Every screen should go through one shared request and response helper so the behaviour stays consistent and easier to maintain.

Today MainFragment's fetchUserProfile builds its params with TaskFun.buildParams and, in onSuccess, stores profile data only when TaskFun.CheckCodeNoJump returns true. Other screens use their own helpers: an ApiClient in two packages, a TaskFun under net, and ResponseChecker.createParams. ResponseChecker in the net package is the natural place to gather these, so I switch the import and both calls here. For building params I use the shared ucityParams builder, since this is a ucity profile endpoint.

The key point is keeping the "no jump" behaviour. ChoosePayWayActivity moves from CheckCode to checkLoginResponse, so the plain checkResponse is probably the check that does not redirect to login. It should be the right match for CheckCodeNoJump, but I still need to confirm that in ResponseChecker. The comment above the check still names CheckCodeNoJump, and it should be updated too. Whatever else imports com.pelvovo.smartmetro.api.TaskFun needs a look before that class can go. A test should pin down two things: a rejected response stores no profile data, and it does not open the login screen.